One test in MedkitEventDetailsTest fetches the saved event by hand: it casts the application, builds the MedKit component and blocks on the user event interactor inline. That boilerplate makes the test hard to read and fragile. It should read the stored event through the test's shared lookup, with the same assertions.

The test currently gets the saved event itself. It casts RuntimeEnvironment.getApplication() to StolichkiApp and gets the MedKitComponent.Builder instance from the application component, cast to DaggerMedKitComponent.MedKitComponentImpl. It then pulls the userEventInteractorProvider, casts the result to UserEventInteractor, and calls getEventDetails(id).first() inside runBlocking on Dispatchers.IO. None of that is what the test is about. It only needs the stored event for the id in detailsLiveData, so it can compare type, notify, color, typeDetails.conditionsId and notice.

I plan to replace the inline block with a call to stored(id), which probably already exists elsewhere in this test class, since nothing outside the file changes. I still need to check that it goes through the same component and the same dispatcher, so behaviour doesn't shift. The POST check and the list assertion stay exactly as they are. The test should still pass unchanged, which confirms the helper returns the same entity the inline code returned.